Across the codebase, the agent-side scheduling server is named inconsistently: comments and user-facing messages variously say "Control-M", "Control-M/Server" or "Control-M/Enterprise Manager". We want the term "ctm server" used throughout, and errors that concern the Enterprise Manager should name it as such. A reader of an error or a doc comment should be able to tell at once which component is meant. Behaviour must not change.

In this CORBA client class the doc comments of getDBValues, cmRequest, getFoldersFromEM and the policy-state method call the target "the Control-M/Server". The upload path adds "Error upload folder (inc jobs) to Control-M" to outMsgs when withCallback gives no answer from CRB_UploadSchedTable, and then returns false. That wording mixes the product name with the role. Elsewhere, messages say "Control-M/Enterprise Manager" when they really mean the EM. So someone reading the logs can't tell whether the EM failed or the server behind it did. The fix is to say "ctm server" wherever the scheduling server is meant. The same term is going into the deploy API, the IDL structs, the gateway and data-center classes, and tests, so I'm changing this file along with them.

I'm only changing wording and leaving identifiers alone. Names like ctmName, controlM and CTMUnavail stay as they are, because renaming them would touch signatures and callers for no gain. The one text that users can see here is the outMsgs entry. That entry probably ends up among the deploy result's errors once the upload fails. Anything that matches on the old text, such as tests or log checks, still needs a look and will need the new wording. A test should pin down that a failed upload yields false and puts the message "Error upload folder (inc jobs) to ctm server" in outMsgs, while the successful path still adds the answer's data.